The startup task keeps several local variables that are assigned and never read. Two copies of PermissionConstants.TAG sit in the SIM-slot loop and one more in the device-identifier branch. The emoji initialization case also reads a trace constant twice, once in the try and once in the finally, and throws both values away. These dead reads drag in two imports that do nothing else, add lint noise, and make the permission and tracing logic harder to follow. I want that clutter gone with no change at all to how the task behaves.

Right now StartupTask reads PermissionConstants.TAG into permissionTag before the identifier checks, and into slotTag inside each of the two sim-slot branches. None of these variables is used afterwards. The real permission decision is the Build.VERSION.SDK_INT >= 29 check plus checkCallingOrSelfPermission on READ_PRIVILEGED_PHONE_STATE compared against 0. In case 9, traceTag is set from l_2.a in the try and again in the finally, and neither value reaches Trace.endSection or the EmojiCompat load. The meaning of l_2 is unclear, but nothing passes its value anywhere, so it is only noise.

My plan is to delete the dead locals and then the now-unused imports for androidx.core.os.l_2 and permission.PermissionConstants. I considered actually using the tag, for example in a log call, but that would add behavior nobody has asked for. Reading a static field can trigger class initialization, so dropping the read could in theory change when that class loads. PermissionConstants.TAG and l_2.a are probably compile-time constants that get inlined anyway. I still need to confirm that neither class has static-initializer side effects the startup relies on. I also need to check whether any other file still uses these classes. If PermissionConstants becomes completely unused, deleting it is a separate step.

Control flow has to stay exactly as it is. The try/finally in case 9 must still pair beginSection with endSection even when load() throws, and the slot-0 and slot-1 branches must keep their SDK and permission guards. The check is simple: the project compiles without warnings about these symbols. Existing startup tests, if any, should still pass, showing that device identifiers are only added when the permission is granted on API 29 or later.